Callers that catch ClusterOperationException need to read the outcome of the failed cluster operation: a status code, an error message and the exception behind it. The class offers none of these today. Without them, callers cannot tell failures apart or report them properly.

Today ClusterOperationException is a RuntimeException that carries two maps, the static s_values and the per-instance m_values. Nothing reads either map, so a caller has no way to ask the exception why the operation failed. The callers want getStatus, getException and getErrorMessage, each taking a single String argument. I don't know what that argument is for, so I accept it and ignore it. Each accessor answers from the exception's own state. getStatus and getErrorMessage read the "Status" and "ErrorMessage" entries of m_values.

Empty entries must give neutral results: status 0 when none is stored, and a null message when none is stored. A non-null message is returned through String.valueOf. getException returns the cause if the cause is an Exception. Otherwise it returns the exception itself, so callers always get something non-null back.

I still need to check where m_values gets filled, because nothing in this class writes to it. A test should pin down the defaults (0 and null) and the fallback to this when there is no Exception cause.